The shared helpers that these menu screens lean on, ResourceHelper and DataHelper, expose almost everything as an overloaded method called `a`. A single line can nest three different `a` calls: one looks up a string by name, one builds a string, one concatenates. Nobody can tell what a call does without first working out which overload the arguments pick. I want each helper operation to have a descriptive name, and every caller across the menu activities updated to use it. Behaviour must not change. The point is to make these screens readable and safe to keep working on.

Right now XMenuGrammarVerbs calls ResourceHelper.a for at least eight different jobs, and only the parameter list tells them apart. With an Activity, a Class and two animation ids, it starts another activity with slide animations. With a context, Resources, a name and "string", it returns a string resource looked up by name. With one String, it returns something that has append, probably a StringBuilder. With two Strings, it concatenates them. With a trailing ImageView, it sets a drawable background by name. With three Strings and a TextView, it sets joined text. With only the activity, it returns the dialog. With a trailing Resources and "array", it returns a String[]. DataHelper.a has the same problem twice over. One form loads menu sets as an ArrayList of HashMaps. The other turns the stored score string into a list sized to the number of sets.

Nothing is broken at runtime. What is wrong is that the code gives no sign of what it does. Take the appLanguageIconCode line: it stacks three `a` calls, and you only learn it means "look up icon_<appLanguage>, then append p" after mentally resolving each overload. That is the reason for this change.

I'm going to give each overload its own name and leave the bodies alone. The names are startActivityAnimated, getStringByName, newBuilder, concat, setBackgroundByName, setJoinedText, createDialog and getStringArrayByName on ResourceHelper, plus loadMenuSets and parseScores on DataHelper. The XMenuGrammar-style code suggests another option: inline the helpers, the way it already writes new StringBuilder("d_pro_") directly. I'm rejecting that because it would copy the lookup and dialog setup into every activity and raise the chance of drifting behaviour. Renaming keeps one implementation and makes the call sites self-describing. I'll leave the inline StringBuilder uses in XMenuGrammar as they are and only rename the helper calls there.

The main risk is mapping a call site to the wrong new name. That matters most where overloads share a prefix. The string lookup and the array lookup both start with (this, getResources(), name, type), and only the extra Resources argument and "array" tell them apart. The same goes for newBuilder versus concat inside the score-saving loop. score_scheme2save is built with newBuilder(...).append(...) and the "," separator is added with concat, and swapping those would not compile. The compiler is a useful check here. If the old `a` overloads are removed instead of kept, any call I miss fails to build rather than silently resolving to something else. The resource names themselves, such as d_pro_, d_pro2_, d_pro3_, icon_, verbs1_, verbs2_en, verbs3_en, p_verbs and mi_google_play_badge, must stay exactly as they are.

This can't be done one file at a time. ResourceHelper and DataHelper themselves need the renames. So do XMenuGrammarPVerbs, XMenuGrammar and XMenuAlphabetZH, which run the same buy-pro dialog code, and the other activities that call these helpers. I still need to search the whole project for remaining `a(` calls on both classes before deleting the old signatures.

The tests should pin the behaviour that the renames must not change. parseScores given a set count should return a list of that length, so 3 sets with a stored "50" gives three entries. concat and newBuilder(...).append should produce the same string that the comma-joined score save relies on. setJoinedText should put the given separator, "\n" or " ", between the two parts. getStringByName should return the right string for a built name like d_pro_ plus the language code. Beyond those, a clean build with the old overloads gone is the strongest check that no call site was missed.